The handler that opens links in the external browser writes its "browserto" URL prefix out as raw string literals, once for the https variant and once for the plain one. The prefix should come from the class's named scheme constant so it is defined in one place and cannot drift. Behaviour must not change.

Right now, in shouldOverrideUrlLoading, the code checks whether the URL starts with the literal "http://sr.browserto.localhost:s:". If it does, it strips that prefix and keeps "https://" as the scheme. Otherwise it switches to "http://" and strips the shorter "http://sr.browserto.localhost:". The remainder is URL-decoded as UTF-8 and appended to the scheme before building the intent. Both the startsWith check and the substring length repeat the literal, so a typo in either one would quietly cut off the wrong number of characters. This is the same kind of cleanup that replaces magic numbers and strings with named constants elsewhere, such as SCHEME_APPCOMMAND_HTTP in the plugin.

I'll build both prefixes from SCHEME_BROWSER, using SCHEME_BROWSER + "s:" for the https case and SCHEME_BROWSER alone for the http case. I still need to confirm that its value matches the old literal exactly, including the trailing colon. The "s:" check has to stay first because the plain prefix is also a prefix of it. A test should confirm two things. A browserto URL with "s:" must yield https:// plus the decoded target, and one without "s:" must yield http:// plus the decoded target. Percent-encoded characters such as %3F and %3D must decode correctly.